The private-cloud section-record tests look up the service gateway and inforelay addresses inline. Each time they spell out the full settings-factory call with the raw key string "target.privatecloud.sg" or "target.privatecloud.inforelay". The call is repeated more than a dozen times in this test class and the same way in sibling test classes. This makes the tests noisy to read. It also means a renamed key or a change in how these addresses are resolved has to be chased through every call site. The tests should get these two addresses through one shared, consistent path, and their behaviour should stay exactly as it is today.

In both test methods of Test_SectionRecord, every reference to the private service gateway is written out as TestSystemEnviroment.getTestDataFactory().getSettingValue("target.privatecloud.sg"). This expression feeds add_intranet_account, requsetTokenBsymmetrypwd_3despwd, getAccountInfo and every ShareFolderLastAccessUtil.getShareFolderLastAccess call that follows a SectionRecordUtil.runSectionRecord(). The inforelay address for the admin token is built the same way with the "target.privatecloud.inforelay" key. The result is long lines in which the important arguments, the account name and folder id, get lost. It also means the key strings appear many times over.

Nothing is functionally wrong here. The need is maintainability. The same pattern appears in Test_ShareToVenderAccount, which is being converted alongside this class, so what is wanted is a shared way to reach these two settings. I plan to call getPrivateServicegateway() and getPrivateInforelay() unqualified. Test_SectionRecord extends Test_FilecloudBase and implements an interface whose name starts with PrivateClo, so those accessors are probably meant to come from one of those two types. I still need to confirm which one it is and that both classes reach it. Putting them there means the key strings live in one place, and each test class stops depending on TestSystemEnviroment directly.

I considered a simpler option that the code itself suggests: read the two settings once into local variables at the top of each test method. That would shorten the lines in this file. It would still leave the literal keys duplicated across methods and across the other test classes, and it would not make the lookup reusable. The shared accessor gives a single point of change, so I am choosing it.

The important edge case is keeping behaviour identical. The accessors have to return the same values the factory call returns now. It matters whether they read the setting on every call or cache it. The tests call the gateway lookup repeatedly, and the inline code resolves it fresh each time. If a test or setup step ever changes settings at runtime, caching could diverge, so I need to confirm how the accessors read the setting before I call this a pure refactor. The ordering also has to stay as it is. The comment in the first test stresses that setInforelay must be applied to token_s01_admin before the first setACL call, because InfoRelayApi reaches the host through that address. That call stays in the same position and only its argument changes. Everything else is untouched: the strict before() comparisons on second-granularity timestamps, the null check on the first baseline reading, and the runSectionRecord waits.

Once every use is replaced, the import of com.zallenor.qed.testdata.TestSystemEnviroment has no remaining users in this file, so I will drop it to avoid an unused-import warning. Test_ShareToVenderAccount gets the same substitutions in its GroupServiceQuotaUtil call, its token requests, its setInforelay calls and its add_intranet_account call. Other test classes that implement the same interface probably follow this pattern too and would benefit later, but I am limiting this change to the classes being converted now.

No new test is needed because this is a refactor. The existing section-record tests are the check: against a configured private cloud environment they should behave as before. The admin account is provisioned, the token has its inforelay set before ACL calls, and every last-access reading strictly advances. Quick unit coverage for the accessors would pin down that they return exactly the values stored under the two keys, so a future key rename cannot silently point the tests at the wrong host.